The injection setters for SearchByKeywordShipmentViewModelFactory still write to the old field names: faqCategoryLinkUseCase, promoInfoTrackingPageUseCase and shipmentOrPackageSearchUseCase. The factories now use "get"-prefixed names, so these setters need to target the renamed fields so injection compiles and keeps wiring these dependencies.

Right now setFieldD, setFieldE and setFieldG assign FaqCategoryLinkUseCase, ConfigSnapshotUseCase and IxnoToSearchUseCase to owner fields that no longer match the factory's naming. The related factories, such as PickupReceiverDetailViewModelFactory, now consistently use getFaqCategoryLinkUseCase and similar "get"-prefixed names. So the fields on SearchByKeywordShipmentViewModelFactory are probably renamed the same way, and these assignments would stop compiling. I keep the setter signatures and parameter types as they are and only change the target field names. That way the component code that calls setFieldD, setFieldE and setFieldG does not need to change. Keeping the old field names as aliases would only leave two spellings side by side.

Other setters in this class, like setFieldB for Logout, still need a look to confirm their field names match the factory. I also have to check that the factory's fields are accessible from this class under the new names. A test should build the factory through the component and check that each of the three use cases is non-null and is the injected instance.